Saving and loading game state silently swallows I/O errors. DialogVO and the other value objects print a stack trace and carry on, so a truncated or corrupt save can yield half-filled objects or a broken file without the caller knowing. Failures should reach the caller so it can react.

Right now DialogVO.save writes id and status, and load reads them back. Each one wraps its calls in a try/catch that only calls printStackTrace on an IOException. If a read fails partway, id may be set while status keeps its old value, and the caller has no sign that anything went wrong. GirlVO, ItemVO, MissionVO and RoleVO follow the same pattern. RoleVO also calls ItemVO.load and the MissionVO stream constructor in loops, so a failure deep inside a nested object is lost and the outer read continues on a misaligned stream.

I'll drop the catch blocks and declare throws IOException on every save/load method and stream constructor. Wrapping in an unchecked exception is possible, but a checked IOException keeps the failure visible to the compiler. RoleVO propagates naturally once the methods it calls throw. Whatever calls RoleVO and the others still needs a look, since it now has to handle or declare IOException. A test should pin down that a truncated stream makes load throw and does not leave a partly filled object.